On the BiBi assets screen, tapping the recharge, extract, check-all, search and toast icon views does nothing, because the click handler has no views bound to it. The asset fetch callback can also crash when it returns after the view is gone. A non-numeric amount from the server crashes it too. The asset list can also stay stale after a fetch. All five controls should respond, and the screen should survive these cases and show the fetched assets.

The `onClick(View)` method is annotated with a bare `@OnClick`, so no view IDs are bound and none of the taps reach the handler. I am listing `R.id.rl_recharge`, `rl_extract`, `tv_check_all`, `tv_search` and `iv_toast` explicitly, which presumably match the cases the switch in `onClick` already handles. That still needs a check against the layout and the switch. In `onSuccess`, the amounts are parsed with `new BigDecimal(...)`, which throws `NumberFormatException` on non-numeric strings. The catch only handles `JSONException`, so that exception escapes. I am widening the catch to a multi-catch rather than validating every field, because a bad amount should be handled the same way as a malformed payload: log it and move on.

The callback can arrive after the fragment's views are unbound. I am using `tv_eyes_open_two == null` as the signal to return early, since the handler writes into the bound views. The list is cleared and refilled, but the adapter is never told. I am calling `adapter.notifyDataSetChanged()` after the try/catch so that partial or empty results still refresh the list. Tests should check that each of the five IDs fires the handler, that a non-numeric `cnyAssets` does not crash, and that a late callback after the views are destroyed is a no-op.